The Oddset "mina spel" wager details fragment no longer builds. Kotlin synthetic view imports are being dropped from the project, and the shared base, component and list-item APIs it relies on have been renamed or moved: the fragment factory type, the request handler, the application component provider, the summary list item and its view holder, the data holder's draw source, and the cache-clearing call. The fragment should compile against the current APIs and behave as before. That means the same toolbar, list and pull-to-refresh, the same click handling, and a refresh that still fetches fresh data instead of reusing a cached result.

Today the fragment gets its toolbar, RecyclerView and SwipeRefreshLayout from kotlinx.android.synthetic imports for its layout, with the list aliased as recyclerView and the refresh view as refreshLayout. It also depends on names that no longer exist in the shared code. It returns a FragmentBundle built with forClass, imports RequestHandler as a top-level type in the request package, and injects through AppComponentProvider with a component() call. Its summary listener is typed on SummaryListItem.ViewHolder, the event click listener reads drawStore from the view holder's dataHolder, and onRefresh calls cacheManager.invalidate(this). Every one of these now fails to resolve.

To replace the synthetics I'll add private getter properties that call requireView().findViewById for each of the three ids. I'll keep the old names: oddset_mina_spel_fragment_toolbar, recyclerView and refreshLayout. That way every existing call site stays the same and the change is limited to declarations. View binding would be cleaner over time, but it means generating binding classes and rewriting each use. The other fragments being moved off synthetics use this same getter pattern, so I'll follow them here. A lateinit field assigned in onViewCreated would also work, but it would keep a reference to a destroyed view after onDestroyView.

The getters come with one limitation. requireView() throws when no view exists, so the getters only work between onCreateView returning and onDestroyView. Inside onCreateView the fragment inflates into a local view, and at that point the fragment's view is not set yet. I need to check that nothing in onCreateView, or any callback that can fire before it returns, uses the getters rather than the local view. Anything that runs after onDestroyView also needs a look, for example a late result from fetchWager touching refreshLayout. Each access does a fresh findViewById. That costs little for three views, but it should not sit in a tight loop.

The remaining edits follow the renamed APIs. FragmentHolder.wrap takes the place of FragmentBundle.forClass, and newInstance keeps the same arguments from createArguments. RequestHandler now comes from RequestManager. Injection goes through ComponentProvider, whose component is a property and not a function. The summary click listener is typed on WagerSummaryListItem.WagerSummaryViewHolder. The draw comes from it.model?.getDraw(it.position), still by position. onRefresh calls cacheManager.clear(this) before fetchWager(). The comment there says invalidating first stops the refresh from reusing this handler's cached result, so I should confirm that clear has that same per-handler meaning and does not wipe more or less than before. I also need to check that adapter.setListeners accepts the new view holder type.

Other fragments are moving to the same names alongside this one, including FragmentHolder, ComponentProvider and RequestManager.RequestHandler. So callers of newInstance will probably have to accept a FragmentHolder where they used to take a FragmentBundle, and I should find those call sites. The now-unused synthetic imports for this layout should go once nothing else in the module refers to them.

For tests, I'd want a fragment scenario that launches the fragment with a wager id, description and finished flag. It should check that the toolbar, list and refresh layout are found and that the initial header rows show. A pull-to-refresh should clear this handler's cache entry and then start a fetch. Clicking an event row should resolve its draw through the data holder's model at that position, and clicking the summary row should only log. A unit check on newInstance should confirm the holder wraps this fragment class with the expected argument keys.